The book code check and purchase flows still close billing through our own app-level connection wrapper instead of the Play Billing library's client. We want them to use the library client directly, closing it with the library's own call, so one fewer layer sits between us and Play Billing.

Right now `BookCodeCheckHandler` casts its fifth captured value to `app.billing.BillingConnection`. It calls `end()` on it after running the acknowledge-failure callback. `PurchaseTask` and `ErrorDialogHandler` follow the same pattern. In `ErrorDialogHandler`, every branch ends the connection only after the callback returns. I'll import `com.android.billingclient.api.BillingClient` under the alias `BillingConnection`, which keeps the cast sites and local names as they are. Renaming every reference would touch more lines for no behavioural gain. The one call that must change is `end()`, which becomes the library's `endConnection()`. The ordering of callback first, then close, has to stay the same.

The lambdas passed through `SafeRunner.runSafelyWithCallback`, and stored in `CapturedCallback`, are typed `() -> Unit`. I'm widening that to `() -> Any?`, probably so blocks that end in a non-Unit expression still type-check after the swap. Any other callers of the wrapper still need a look. A test should check that each branch calls `endConnection()` exactly once, after its callback.